Several Swing tests each build their own KEY_PRESSED event and dispatch it to a component. ContatoTableTest keeps a private press helper, and ContatoChoiceControlsTest builds the event inline with a zero timestamp. Key presses in tests should go through one shared helper, so they are built the same way everywhere and the logic is not copied per test.

ContatoTableTest has a private press(Component, int, int) that dispatches a KeyEvent of type KEY_PRESSED, stamped with System.currentTimeMillis() and using CHAR_UNDEFINED. ContatoChoiceControlsTest builds almost the same event inline inside its VK_DOWN, VK_DOWN, VK_ENTER loop, but passes 0 as the timestamp. SwingTestSupport already holds the shared helpers these tests import: click, onEdt, show and a focus-lost dispatcher. A key press helper fits there.

I will move press into SwingTestSupport as a public static method with the same body and signature. That way ContatoTableTest only swaps the private method for a static import, and its call sites stay the same. It also loses the java.awt.Component import, which only the helper used. SwingTestSupport needs a KeyEvent import. The choice test then calls SwingTestSupport.press(focusOwner, key, 0), so its events now carry a real timestamp instead of 0. That should be harmless for key handling, but it is worth checking that neither test depends on the timestamp. Running both test classes unchanged is the check.